The WeChat login callback in WXEntryActivity identifies a login response by comparing its type to the bare literal 1, with a comment explaining the number. That magic number is fragile and unclear. The check should use the SDK's named meaning for a login response, and the handler should be tidied, with login behaviour unchanged.

Right now onResp calls resp?.getType() and compares it to 1, with a comment noting that type 1 is a SendAuth response. The comment is the only thing explaining the number, and if the SDK's numbering ever differs, the check fails silently. The opensdk already names this command as ConstantsAPI.COMMAND_SENDAUTH, so I'll import ConstantsAPI and compare against that. With the constant in place the comment says nothing new, and I can drop it. I'll also switch to Kotlin property syntax, resp?.type.

The body keeps its logic. An ERR_OK result that is a SendAuth.Resp still sends the "wxLoginCallback" local broadcast with the "code" extra. I'll inline the temporary code variable as resp.code; the smart cast from the is-check makes that read fine. Every other login result still shows the cancel toast, and the branch that reports "userCancelled" is left as it is. A test should confirm that a successful SendAuth response still broadcasts its code, and that a failed or non-auth response does not broadcast.